The data-binding classes, including the reminders list binding, override their base-class methods under opaque one-letter names: g(), o(), q(), w() and y(). The doc comments and inline comments repeat these letters, so a reader cannot tell what the binding lifecycle does without tracing the base class. Rename these overrides and calls to their descriptive lifecycle names across all bindings, so the code and comments read clearly and match each other.

In RemindersBinding the constructor sets dirtyFlags to -1L, clears the tag on coordinatorLayout, then calls y(view) and q(). q() sets dirtyFlags to 1L under the lock and then calls w(). g() binds nothing and only clears the pending flag. o() reports whether bindings are pending. The comments refer to these single letters, and that is the whole readability problem. From how they are used, the names map to the usual ViewDataBinding lifecycle: y is setRootTag, q is invalidateAll, w is requestRebind, g is executeBindings and o is hasPendingBindings. I rename them consistently and rewrite the comments to use the new names. I do not add wrapper methods or keep aliases, because that would leave two names for one thing.

These methods are overrides and calls into the shared base classes, so the renames have to match the base class and every sibling binding in the same pass. That covers ProductBinding, LevelsSheetBinding, CycleSettingsBinding, NoteTypesBinding, ParametersBinding and others. Otherwise an @Override would fail to compile, or a call would miss its target. The base-class declarations still need a look. Behaviour does not change: the flag goes from -1L to 1L after the constructor, and it stays pending until executeBindings runs. A test should pin that down, checking that hasPendingBindings is true right after inflation and false after executeBindings.